When finding OSRM directions for a route, if any edge's path fetch fails or returns no path, the directions stream never completes, so consumers waiting for completion hang. The stream should complete once every edge has been attempted. Edges with no path simply emit nothing.

Right now `findOsrmPath` subscribes to `pathFetcher.findPath(edge)` with `subscribeIgnoringErrors` and only calls `markEdgeFinished()` inside the branch where `it.value` is non-null. `markEdgeFinished` increments the completed counter and sends `observer.onComplete()` only when the count equals `edgeCount`. So a null result, or an error (which is swallowed), never increments the counter, and completion never fires. The existing comment even documents this.

I'll move `markEdgeFinished()` out of the non-null branch so every success counts. I'll also pass an `onError` callback to `subscribeIgnoringErrors` that calls it, so failures count too. That assumes the helper accepts `onError`, which I still need to check. Null results still skip the cache and emit nothing, and I'll update the comment to say so. A test should mix successful, null and failing edges and assert that only real paths are emitted and onComplete fires exactly once.